When an ad network has no config and init isn't forced, or its SDK can't be loaded, AdnInitializer silently does nothing and never calls the caller's init callback. Callers wait forever for a result. Both cases should report failure through the callback.

Right now the entry method fetches the AdnConfig from MediationSdk's config provider. It only calls doInit when forceInit is set or the config is non-null, and otherwise it falls through with no signal. Likewise, the try block that sets up the adn SDK swallows any Throwable. It records the failure via AdnCountProvider.recordInitResult with an "adn sdk not found" message, but never tells initCallback. Anyone awaiting onSuccess/onFailure hangs in both paths.

I'll add an else branch that calls initCallback.onFailure with an AdError2 carrying code 1 and "adn config is null". In the catch, I'll call onFailure with code 1 and adnName plus " adn sdk not found", matching the recorded message. I'll keep the existing recording as is. The callback may be null, so I'll guard both calls. Tests should check that a missing config without forceInit, and a throwing SDK setup, each produce exactly one onFailure with these codes and messages.